The previous-chapter button does not go back to chapter 1. From chapter 2 it shows the first-chapter toast and stays put. Stepping back should work all the way to the first chapter. On chapter 1 the click should simply do nothing, with no message.

Right now the click parses the chapter out of the title by stripping bookName plus " Chapter ". If that is at least 1, it checks chapterNumber. It lowers chapterNumber and queues the load task only when chapterNumber is greater than 1. Otherwise it falls to the else branch, which shows the toast. The sibling listeners, including ActionClickListener and MultiActionClickListener2, use the same `> 1` bound, and their comments do not call chapterNumber an index. With chapterNumber as an index, chapter 1 is index 0, so the `> 1` bound is off by one: from chapter 2 (index 1) the decrement is refused. I am lowering the bound to `> 0` rather than remapping the index, because the load task already expects the index form.

I am also changing the outer guard to `chapter != 1`, so the title test alone decides the chapter-1 case and that click is a silent no-op. The toast now appears only when the title chapter is not 1 but chapterNumber is 0 or less. A title that does not parse still throws NumberFormatException, as before. The same edit belongs in every nav listener, and the other listeners probably need a look too. Tests should pin three things. From chapter 2 a click loads chapter 1 with index 0. On chapter 1 nothing happens and no toast appears. From chapter 4 the index drops to 2 before the load task is queued.